Several colour fields on the theme have names that don't match how they're used. The speech indicator's background tint, for example, reads `insetTop` even though it is the panel colour. Readers have to guess what each colour means. The fields should be renamed so that call sites say what they paint, while every tint and text colour stays exactly as it is on screen.

In this listener, after listening stops and after results are committed, the speech indicator's icon background is tinted with `ActiveTheme.current.insetTop` using SRC_IN, inside a null check on `ActiveTheme.current`. That field acts as the panel colour. The same field tints the expand/more layouts in the suggestion strip and the settings button in the text editor. So I'm renaming the theme fields everywhere rather than adding aliases. Aliases would leave two names for one value and keep the misleading one alive. I'm doing `insetTop` to `panelColor`, `padding` to `textColor`, `darkPressedColor` to `stripIconColor`, `getTextColor()` to `getStripColor()`, and `getPressedColor()` to `getKeyFillColor()`.

Here only the two tint calls change. The null guard, `setListening(false)`, and the `reloadKeyboardView` handling stay as they are. Every reader of the old names across the project has to switch together, or the build breaks. Any remaining references still need a look. A test should pin down that the indicator tint after an error and after results equals the panel colour, and that nothing is tinted when no theme is active.